The Category home item renders with the old title-only view holder from the viewholder package. Categories on the home screen should instead use the category view holder from the holder package. This keeps the home list consistent with how category rows are meant to look and behave.

Today Category implements HomeItem. Its createViewHolder ignores viewType and always returns a CategoryTitleViewHolder built from the parent. That class comes from the v2.viewholder package. The work is moving item views toward the v2.holder package, and categories should bind through CategoryViewHolder there. The simplest route is to swap the import and the construction in createViewHolder and leave the rest of Category alone. I'm not adding a branch on viewType, because nothing in this method uses it now.

Other things still need a look. CategoryViewHolder probably needs to be an ItemViewHolder parameterised for Category and take a ViewGroup constructor. Any layout it inflates has to exist. Remaining references to CategoryTitleViewHolder elsewhere need checking, and if none are left it may be removable. Related code, such as CategoryFragment or the adapter, may expect fields of the old holder. A test should pin that createViewHolder returns a CategoryViewHolder and that binding a Category fills it without errors.